The offer-availing code is hard to read and easy to get wrong. It compares against bare numbers, such as 1000 for the profile option offer and 13, 14 and 15 for the stamina, health and energy packs. It casts list items that are already typed. Several names say the opposite of what they hold: an offer id is called a type, a failure dialog is called a success dialog, and dialog locals are called ObjOffer right beside the real objOffer. I want these spots to read plainly, with no change in behaviour, so later work on offers doesn't trip over them.

In AvailOffer, the profile option offer is found by comparing OfferID or offerId with the literal 1000. This happens in two places: the branch that logs the tutorial step 7 profile-option event, and the branch that opens the choose-profile-type dialog. The success-message path treats a weapon type of 13, 14 or 15 as a pack and then uses Constants.AVAILOFFERMESSAGE. UpdateStatsAfterAvailOffer and GodfatherOffersNewView repeat the same 13/14/15 test, and GodfatherOffersNewView also tests for type 10. Nothing ties these numbers together, so a reader has to guess what they mean, and changing one place without the others would be easy.

My plan is to give them names. The profile option offer id gets a constant beside the other app constants in Constants. The weapon types get names under CoreConstants.WeaponType: STAMINA_PACK, HEALTH_PACK and ENERGY_PACK, plus CONSUMABLE_ATTACKER for 10. The mapping matters. The existing conditions list 13, 14 and 15 in that order, and the names have to follow it exactly, so 13 is stamina, 14 is health and 15 is energy. I still need to check that each constant's value really equals the old literal. If one is off by one, pack handling breaks quietly. I'm keeping these as int constants and not making an enum, because getType() returns an int and the comparisons stay simple. A larger type change would go beyond a behaviour-neutral cleanup.

The casts are the second problem. Calls like ((CategoryOffer) objOffer.getCategoryOffer().get(i)).getOfferID() suggest the list is untyped. If the cleanup can drop these casts and still compile, the list getter already returns CategoryOffer elements. I need to confirm that, and also check getCategoryOffers() on GFOfferCategory and the map value type in GodfatherOffersNewView. If those generics are missing, removing the casts won't compile. The same cleanup applies to DailySpinGiftArrayAdapter, which then no longer needs its CategoryOffer import. There is also a redundant (int) cast on offerAreaWidthInPixel, which should only be dropped if that field is already an int.

The third problem is naming. OpenCreateArmyScreen takes an offer id and passes it on as the "offerId" extra, but the parameter is called offerType. In UpdateStatsAfterAvailOffer, updateStatsByOfferID and its callers do the same, so I'll rename those to offerId and update the comment that says "type". In showDialogSpinFail, the builder is called successDialog, so it becomes failureDialog. The profile-type dialog is called nameChangeDialog. Two dialog locals are called ObjOffer, which is very close to the objOffer field. I'll name them for what they are: availedDialog, tutorialEndDialog and profileTypeDialog. These renames are all local and don't touch intent extras or resource ids.

Some things must not change. The "offerId" extra key, request code 1001, dialog ids 558, 1234 and 1711, and the empty-catch behaviour around the item count and tutorial logging all stay as they are. In the bundle summary dialog, the count is still read from the first child offer and stays 0 when the list is empty. That path relies on the surrounding try, not on the cast, so it is unaffected.

A test should confirm that availing the profile option offer still opens the profile-type dialog and logs TUTORIALSTEP7_PROFILE_OPTION. It should also confirm that an offer whose weapon type is a stamina, health or energy pack still gets the pack message, and that the Godfather offers view still hides attack and defence stats for packs. Finally, a simple assertion that the new constants equal 1000, 13, 14, 15 and 10 will lock the mapping in place.